When the window closes or the app goes to the background in the middle of a run, the unfinished run and its score are lost. Relaunching should bring back the same board and score, so an unexpected exit does not wipe a player's progress.

Right now GameContext.pause() only calls super.pause() and stops the music, so nothing is written out. Any run state still in memory, such as the current board or the time-mode score, disappears when the process ends. The fix is to call SaveState.save() from pause(). libGDX calls pause() when the window closes and when an Android app is backgrounded, so that one hook covers both. Saving on every frame or every move would also work, but it costs far more writes. I save before stopping the music.

The test should start a run, let a few frames pass, record the board's tile types and set timeRecord.score to 120, then call game.pause() and restart through GdxTestSupport.restart(). After the restart the score must still read 120. Resuming with the same button should give back an identical board, compared with assertArrayEquals and using ClassicPlayTest.dump as the failure message.